The adapters and mappers, including AudioAdapter, type their getter fields as `ke.l_2` and compare through `c.a_2.e`. These names are unclear and hide that they are plain Kotlin function and intrinsic types. They should use the standard Kotlin types and helpers by their real names so the code is readable, with no change in behaviour.

AudioAdapter stores a source object plus two getters, labelGetter and languageGetter, typed as `ke.l_2`. Its equals compares all three fields with `c.a_2.e`. The mapper singletons such as AudioTrackLanguage extend `le.j_2`, implement `ke.l_2`, and null-check their argument with `c.a_2.l`. From how they are used, `ke.l_2` is probably Function1, `le.j_2` is Lambda, and `c.a_2` is Intrinsics, with `e`, `l` and `i` probably meaning areEqual, checkNotNullParameter and checkNotNull. I want the real names, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, used directly. Adding aliases or wrappers would only keep the confusion alive.

This is a rename only, so it has to happen everywhere at once. That means the field types in AudioAdapter, ChannelRow2 and ChannelItem, the ChannelRow2 constructor parameter and local variable, and the mapper class headers and null checks. The remaining files still need a check for leftover uses of the old names. Equality must keep behaving the same. Since the getters are fixed singletons, two adapters built with the same track should still compare equal. A test should pin that down, along with the guarantee that a null track still fails the parameter check.